When a basket holds more than one acquisition package, the packages should be numbered by the sort order of their service type, not by the order the customer added them. Today nothing checks this for a basket where a broadband package is added first and a mobile package second. If the numbering quietly fell back to insertion order, the order summary and downstream fulfilment would list lines in the wrong order. I want a regression test that shows the mobile package ends up first and the broadband package second after the basket is saved and read back.

The basket tests already build a catalogue with a handset bundle through catalogueBundleWithHandset, keyed "110011", and read packages back through BasketAPI.readPackage. Each package read this way carries an order sequence. I expect that sequence to follow the configured ranking of service types, with mobile ahead of broadband. Whether that holds when packages arrive out of order is not tested, and I want that pinned down without changing production code.

To exercise it, I need a second bundle of a different service type. I'll build a "Fibre broadband" bundle, "130033", whose only relationship is a level-1 BundleProduct around a Product of class "Broadband" marked as a services product. I'll also attach a bundled ServiceProduct with the same id, 3101, so the bundle looks like a real service bundle. Then I put it into the "BundleCache" through ProductSchemaCacheClient, just as the existing catalogue helpers do. Building it inline keeps the fixture next to the one test that needs it. I could add a shared helper, but nothing else uses a broadband bundle yet.

The order of additions is the point of the test. I add the broadband package first and the mobile package second, each with a fresh PackageContext of type "Acquisition" and segment "Consumer". The first package must not simply keep sequence 1. Then I call BasketAPI.updateBasket and read the basket again through readBasket, so the assertion covers the saved state and not just the object in memory. The basket is created with a mocked IOnlineUtilities, like the other tests here.

The test should assert exactly two values: mobile gets order sequence 1 and broadband gets 2. I'm assuming the mobile service type ranks ahead of broadband in whatever sort configuration the test catalogue uses. That still needs a look, since the ranking lives outside this test. If the assumption is wrong, the test will show it, and it will also catch any later change that goes back to numbering by insertion order. The only extra import is ServiceProduct.